The list adapters in the book module take a bare, unqualified `Context` through their `@Inject` constructors, so it is unclear which Context Hilt should supply. They inflate views and load images, so they need the Activity's Context. The injected Context should be explicitly the Activity's one across these adapters.

`GoodsClassifyClassifyFirstAdapter` is built through an `@Inject` constructor that takes a plain `Context`. It stores it and passes it to `BaseListAdapter`. With Hilt, an unqualified `Context` is not one of the bindings it provides by default. It offers `@ApplicationContext` and `@ActivityContext`. So this probably either fails to resolve or leans on some project-level binding that hides which Context arrives. An adapter that inflates item bindings, and whose rows in this case show a category title over a three-column grid, should get the Activity Context, so theming and layout inflation match the screen.

The minimal fix is to qualify the parameter with `@ActivityContext` and keep the constructor otherwise unchanged. I'm not adding a provider module. I'm applying the same qualifier to the sibling adapters: `GroupBuyListAdapter`, `BookDetailCommentAdapter`, `BookPriceQueryAdapter` and the others, for consistency. Those adapters must be injected only inside activity-scoped, fragment-scoped or view-scoped components, and each injection site still needs a check. A build that resolves the Hilt graph is the real test. An instrumented check could also confirm that the adapter's context is an Activity.